The UDP connection service runs its whole server probe on the app's main thread. That probe resolves the server address, sends a dummy datagram and reads back the local address, retrying every 2000 ms until one turns up. Name resolution and socket work can block, so this can stall the UI or trigger "network on main thread" failures. The probing should happen off the main thread. Listener callbacks such as onAvailable, the availability flag and firewall registration must still run on the main thread, so existing listeners keep seeing the same threading and the same notify-once behaviour.

Right now the constructor creates a Handler on the main looper and posts the referenceServerIP runnable to it. That runnable resolves the server, sends a dummy datagram so the socket gets a local port, and reads the bound address. If bindedIPv4 is null or shorter than 4 characters, it reposts itself with a 2000 ms delay. Once an address is found, still on the main thread, it sets available, refreshes the listener table, and goes through the table calling onAvailable on any container not yet marked available. FireWall.registerServerIP is called once for each such listener. The problem is that DNS lookup and socket I/O happen on the UI looper.

My plan is to give the service its own HandlerThread with a probeHandler on its looper, and post both the first run and the delayed retries there. When the probe succeeds, it posts a small runnable to mainHandler that does everything touching shared state or listeners. That runnable sets available, calls refreshListenerTable, registers the server IP, and fires onAvailable for listeners not yet notified. Keeping this part on the main thread matters because table, addedListeners and removedListenerKeys are plain HashMap and HashSet objects. They are probably changed from the main thread when listeners are added or removed, so changing them from the probe thread would race. An AsyncTask or a bare Thread would also move the work off the main thread, but a looper-backed handler keeps the postDelayed retry loop intact with almost no other change.

There are edge cases. The success path now makes an extra hop, so available turns true slightly later than before; callers that check it right after construction probably did not rely on it anyway. FireWall.registerServerIP now runs once per successful probe instead of once per newly notified listener. It still needs a look whether anything depended on it running repeatedly, though registering the same IP more than once was probably redundant. The fields bindedIPv4, bindedPort and serverIPv4 are written on the probe thread and read from the main thread through the posted runnable. The handler post should give the needed ordering. Other readers elsewhere in the class still need checking. The HandlerThread is never quit, and shutdown code, if any, should probably stop it.

A test should pin down three things. The probe must never run on the main looper. onAvailable must be called on the main looper exactly once per listener, even after retries. And a listener added after the service is available must not be notified twice.